The collection screen's sleep-sound list should load through the shared collector, like the other collection lists. Today that collector writes to view-model state and calls a download method that the view model does not offer, so it cannot be used. When loading succeeds, the list should show and its sounds should start downloading. An empty-collection error should clear the list. Other errors should keep what is shown.

Right now getCollectionSleepSound in CollectionViewModel collects the remote result inline. On success it sets _sleepFlow. On any failure it calls getCollectionSleepSoundLocal, which starts its own coroutine, so whichever write lands last wins. I'm moving this into CollectionSleepSoundCollector, the same way the count and music loads now use collectors. The collector, though, still refers to mutableSleeps and downloadSleepSounds(list = ...). The view model exposes the list as _sleepFlow, and its download entry point is downloadSleepSound with a files parameter. So I'm pointing the collector at those names and leaving its logic alone. I'm also renaming the comment that mentions mutableSleeps.

The collector reaches into the view model, so _sleepFlow and downloadSleepSound have to be reachable from it. I still need to check their visibility, the same way other members are being widened to internal. The behaviour change is deliberate. A CollectionNullException empties the list. Other failures leave it as it is and no longer fall back to the local copy. A test should check three things. On success, downloadSleepSound gets every sleepSoundUrl in list order before _sleepFlow is set. A CollectionNullException failure empties the list. Any other failure leaves it unchanged.